Switching tabs on the download material list screen can crash. It happens when the fragment for the previously selected tab does not exist, because the code assumes it always does. Tab switching should work in every case, and when an old tab's fragment is present it should still leave edit mode.

In onTabSelected, the code looks up the fragment for the old index with pagerAdapter.getFragment(selectedTab) and casts it to DownloadMaterialListFragment. It then calls setEditMode(false) on it with no check. The comment there says that fragment must exist. That is probably false in some cases: the adapter may not have created or kept the fragment for that index yet, for instance early in the activity's life or after the pager drops it. When getFragment returns null, the call throws and the tab change aborts before selectedTab and onDownloadLoadEnd run.

The smallest fix is a null guard around the setEditMode call, with the comment reworded to say the reset happens only when the old fragment exists. A missing fragment has no visible edit state to reset, so skipping it loses nothing. selectedTab still updates and onDownloadLoadEnd still runs either way. Forcing the adapter to create the fragment would be heavier and pointless. A test should select a tab while the previous index has no fragment, and assert that there is no crash and that selectedTab updates. A second test should confirm that an existing previous fragment leaves edit mode.